The home screen's Kotlin-style classes need to build and run against the standard Kotlin runtime, so the screen can be tested with its view model bound. The preview launch block currently relies on a non-standard result helper. It should use the stdlib equivalent.

PreviewLaunchBlock's invokeSuspend first checks the incoming result by calling ResultChecks.throwOnFailure from a `results` package. Then it posts Unit to viewModel.previewEvent and returns Unit. That helper is probably a local copy of something the Kotlin stdlib already provides, and it ties the class to a package the build may not supply. The stdlib's own version is kotlin.ResultKt.throwOnFailure. Switching to it keeps the behaviour: a failed result still throws before the event fires. The body has no suspension point, so nothing else in the method needs touching.

While I am here, I am also writing Function2 with explicit Object, Object, Object type arguments instead of the raw type. This matches SliderValueHandler and avoids raw-type use against the real generic interface. Any other users of the `results` helper probably need the same switch, and that still needs a look. The new Robolectric test binds ExtraBinding to the home layout. It checks that the notch switch follows notchEnabled, and that a 45 on the height slider saves the scaled height and updates heightLiveData to 45.